Calling getBadgeValue on GpBadgeEJB to read a user's badge value fails at runtime. The method should return the value stored for the given badge code and user, so that gamification clients, and the new container tests, can read assigned badge values.

Right now getBadgeValue builds the "getBadgeValue" named query as a TypedQuery of GpBadge. It then takes the first result and calls getValue on it. The named query probably selects the numeric value column and not the whole entity. If so, asking for GpBadge.class mismatches the projection, and reading the result as an entity fails. The clean fix is to type the query as Double and unbox the first element directly. I'd rather do that than rewrite the named query to return entities, because other code may rely on the query's current shape. I still need to check that the query really projects a single numeric value.

Some behaviour stays the same. No date parameter is set, only the first row is used when several match, and a null value still fails on unboxing. A test should assign a badge with a known value, such as CURRVITA at 0.5 for user 1. It should then confirm that getBadgeValue returns 0.5 and that the empty case still takes its existing branch.